The navigation content lambda and its saved-state callbacks are typed against opaque interfaces (`p_2`, `l_2`) with unclear entry points (`r0`). Anyone reading or calling these composable lambdas has to guess what they are. They should use the standard Kotlin function interfaces with the normal `invoke` entry point, so they interoperate with Kotlin code and are readable.

`AppNavigationContent` extends `Lambda` and implements `p_2`, a two-argument callback whose body sits in `r0(composerObject, changed)`. When the nav controller is built, `saveState` and `restoreState` are cast to `p_2` and `l_2` before being passed into `p0.n_2`. The names are unclear, and they hide that these are just two- and one-argument functions. I'm moving to `Function2` and `Function1` from `kotlin.jvm.functions` and renaming the override to `invoke`. That way any Kotlin caller that invokes the lambda reaches the body directly. I'm not adding adapter wrappers, because that would add indirection without removing the opaque types.

This only works if it is consistent. `p0.n_2`'s constructor must probably accept `Function2`/`Function1` now. Every other implementor has to move at the same time, such as `MainScreenContent`, the `LanguageScreen` effect and restart lambdas, and the `Assistants` grid content. Otherwise a call site still dispatching through `r0` or `Q` would miss the renamed body. I'll search for leftover `r0`/`Q`/`O` overrides and `ue.*` imports. A test should compose the screen and check that the bars' visibility still follows the route, and that saved state is still saved and restored.